Several misspelled identifiers in the shared fragment code make the project harder to read and search. The clearest case is the handler that fragments inherit from BaseFragment and pass to every HttpRequestUtils call, which is spelled "baseHanlder". Other cases in the same group are the product adapter spelled "ProductAapter" and the listener interface spelled "DelImgListner". I want these spelled correctly everywhere they are declared or used, including NewClassifyFragment's category, SKU and city requests. Requests, endpoints, parameters and tokens must stay exactly as they are. This is a naming cleanup only, and the app's behaviour should not change.

In NewClassifyFragment, four request paths pass the inherited handler as the second argument to HttpRequestUtils.Get or PostParams. They are the category version lookup, the category data lookup, getSkus and getCitys. That handler is named baseHanlder, a transposition that probably comes from its declaration in BaseFragment. Every fragment that issues requests repeats the typo, including ClassifyFragment, SecondHandFragment and UserCenterFragment. So the real fix is renaming the field where it is declared and then updating every reference. Patching one file alone would not compile.

I could add a correctly spelled alias next to the old field, which would keep untouched callers working. I would rather not, because two names for the same handler invite drift and leave the typo in place. A straight rename is mechanical, and the compiler will flag any reference I miss. For the same reason I am also fixing ProductAapter to ProductAdapter, which covers the class, its import in SecondHandFragment and the fields in ClassifyFragment and SecondHandFragment. I am fixing DelImgListner to DelImgListener as well, which UserCenterFragment implements. Renaming those types means renaming their source files, and any other implementers or imports of them still need a look.

In NewClassifyFragment itself nothing changes except the handler name. The base URL, the paths, the params maps, the branch for a logged-in versus anonymous user and the token argument all stay identical. That matters because UserCenterFragment carries a comment saying the path argument doubles as the tag that successCallBack and failCallBack compare against. Path strings must not move. I also need to check that no name-based lookup depends on these identifiers. That covers reflection, ProGuard keep rules and any XML referencing the adapter class by name. Anything under the old class names would break silently rather than at compile time.

There is no new behaviour to test. The meaningful checks are that the project builds cleanly and that nothing still refers to the old spellings. It also helps to exercise one request path per fragment, such as getSkus here, and confirm the response still reaches the handler and is dispatched by its path tag.